SearchFairHanActivity passes the first-area-check flag to FairClientLauncher and TodofukenSelectIntentBuilder by writing straight into their public fields. Those builders are moving to setter-based configuration, and this screen must keep handing over the same value when it opens the resort or prefecture selection.

Today, when a han is selected and its hanCd is "RESORT" (alone or with other codes under the same condition), this screen creates a FairClientLauncher, assigns isFirstAreaCheck to its secondaryFlag field, and launches it through resortLauncher. Otherwise it creates a TodofukenSelectIntentBuilder, assigns its isFirstAreaCheck field, and launches it through areaLauncher. Other screens are already moving their builders to setters: the feeling screen calls setFlag, and the calendar screen calls setHan and passes Parcelable lists. So the public-field assignments here probably stop compiling, or at least go against the builders' new API.

I'll swap each assignment for the matching call: setSecondaryFlag on the launcher and setFirstAreaCheck on the todofuken builder. The value, its meaning and the launcher targets stay the same. It's worth checking that both setters only store the flag and don't rename or invert it. A test should confirm that each branch still delivers the isFirstAreaCheck value to the launched screen.